Include resolution misbehaves in several ways. Concatenated include paths such as a variable, a dot and a constant reuse one value for every non-string part, so the wrong file is found. Variable substitution can stop too early or scan too far when a value is longer or shorter than its placeholder. A missing file name is looked up as the literal "null", and a missing containing file crashes. The reference's in-element range is given in file coordinates, which breaks highlighting and navigation away from offset zero. The include path should resolve correctly and fail quietly when information is missing.

Four faults sit in the resolution and reference code. The substitution loop advances `s` from the end of a match in the original element text, but it compares `s` against `text.length()`, and `text` has already been rewritten by `replace`. When a value differs in length from its placeholder, the bound drifts: the loop can stop before later placeholders or run past the original end. Since `s` lives in original coordinates, the bound must be `element.getText().length()`. Recomputing matches on the rewritten string is another option, but it would substitute inside values that were already inserted, so I keep original offsets and fix only the bound.

In the concatenation walk, each non-string piece is meant to be evaluated on its own, yet the code tests and evaluates `element`, which is the same for every piece. The fix locates the leaf at `rangeInParent.getStartOffset() + offset` from this node, takes its parent, and checks and evaluates that piece. A leaf can be missing, so the piece can be null. The existing `instanceof` checks then skip it and `idValue` stays null, so no extra branch is needed. The resolve step calls `findFileByRelativePath("../" + relPath)` without checks. A null `relPath` becomes the text "../null", and a null `virtualFile` throws. I guard both and leave `included` null, so the URL fallback, which already checks `relPath`, still runs when only the file is missing.

`getRangeInElement` returns `getFirstChild().getTextRange()`, which uses absolute offsets and is only right when the element starts at offset zero. It must be relative, from 0 to the first child's text length. Matching fixes are already in the parallel evaluation and reference code in the utility class and the stub-based path. Tests should cover a concatenation of two different identifiers, a substitution whose value length differs from its placeholder, a null file name, and a reference range for an include placed deep in a file.